Running a grep over the indexed stream with grepStream never closes the underlying stream opened from the input URL. This holds when the scan finishes, when it stops on a match and when it fails. Repeated searches therefore leak connections or file handles. Each call should release its stream however it exits, and the search results should stay as they are.

grepStream opens a stream with iInputURL.openStream(), reads it line by line and calls grepLine on each line. The catch-all Exception handler only records the message. The exception comment says any other exception ends the scan and keeps whatever match iData already holds, so the method relies on early exits. Nothing on any path calls close on the stream. The local is declared without an initializer, so the catch blocks cannot refer to it either.

I'll initialize stream to null and add a finally block that closes it when it is non-null. The catch on IOException stays empty, so a failure while closing does not mask the outcome of the scan. I'm choosing finally over adding close calls at each return or break, because it covers every exit, including exceptions thrown before the reader is built. A test should open a stream it can observe, run both a matching and a failing scan, and check that the stream gets closed while the match result stays the same.